App events are split across several buses. Different screens post and subscribe through different wrappers: AppEventBus in two packages, EventBusHelper, and a local EventBus class. An event posted through one may never reach a subscriber registered on another. The VIP description shortcuts that open the pomodoro, supervision, punish, sleep and sync-settings parts of the main screen depend on that screen hearing the event, so the jump can be lost. Every post, register and sticky-clear should go through the same default greenrobot bus.

In this helper, the "open X" shortcuts such as openPomoEvent and openSleepJobEvent launch GetAwayActivity and then post an event with AppEventBus.getInstance(), imported from app.shared. Elsewhere, cards and activities post, register and unregister through shared.AppEventBus, app.shared.EventBusHelper or app.shared.EventBus. I can't tell from the call sites whether these wrappers share one underlying instance, but they probably don't, which would explain events going nowhere. I am routing everything to EventBus.getDefault() from greenrobot instead of picking one of the wrappers to standardise on. The wrappers already disagree in their API, for example removeStickyEvents against the library's removeStickyEvent. The library default is the one instance every class can reach without another layer.

This has to be one sweep, not this file alone. Poster and subscriber must land on the same bus, so I update posters such as ShareCard and the setting cards, the Kotlin account activities, register and unregister pairs such as those in AbsNativeAdCard, and the sticky-clear calls in PomodoroSimpleModeTableFragment. Whether the old wrapper classes can then be deleted still needs a look.

One edge case deserves checking. These shortcuts use a plain post straight after launch, and a plain post only reaches subscribers already registered. The comments say the main screen must receive events posted right after launch, and the pomodoro fragment clears sticky PomoEvent. So I want to check whether the main screen is actually registered by then, or whether these events should be sticky.

Tests should pin down three things. A subscriber registered on the default bus receives each event these helpers post. A detached card is unregistered and stops receiving events. No reference to the old wrappers remains.